The feature singletons in the cleaner app have names that don't match what they do. PopularFeature is the antivirus, RecommendedFeature is the CPU cooler, and AdUnitIds is the app manager. This makes the home screen's popular list and the share registry hard to read and easy to get wrong. Each feature should be named for the screen it opens, with no change in behaviour.

Right now getPopularFeatures in HomeFragmentList builds its list from PopularFeature, StorageFeature, RecommendedFeature and AdUnitIds, in that order. Going by their doc comments and the AppIdentifier entries they return, those are the antivirus, storage, CPU cooler and app manager. The names tell a reader nothing, and AdUnitIds sounds like ad configuration rather than a screen. I'm renaming the classes to AntivirusFeature, CpuCoolerFeature and AppManagerFeature. I'm not touching the lists, because the list order and contents are what users see, and all I want to fix is readability.

The rename isn't just the class declarations. ShareEvents registers the same singletons in its constructor, so its imports and add calls need updating in step, keeping the order antivirus, cooler, storage, app manager, junk cleaner. Two of the files have their bodies swapped so each name sits next to the right AppIdentifier, screen key and activity class. That makes it easy to pair a name with the wrong body by mistake. A test should check that the home list returns, in order, the antivirus, storage, CPU cooler and app manager ids. It should also check that CpuCoolerFeature still opens the cooldown activity and AppManagerFeature opens AppManagerActivity. Any other references to the old names still need a search.